The training-target raw-data storage accessor has its own method names for saving and loading, so the training-recording service cannot treat it as a general training-record store. It should satisfy the shared suspend-style save/load contract for training records in the recording persistence layer. It should also follow the renamed fields of the sequence progress model. Stored and loaded data must stay the same.

Today `saveData` turns the container into a target entity and sequence entities, writes them in one call, and then inserts a snapshot entity only if `sequenceSnapshot` is present. `getTrainingTargetRawData` takes the first target-with-sequences row for `recordingId` and returns null when there is none. It rebuilds the snapshot by looking up the container sequence whose id matches the stored `sequenceId`. With no match, the result has no snapshot. None of that behaviour needs to change. What is missing is a contract the recording service can depend on. A new persister interface in the trainingrecording persisting package declares `saveTrainingRecord(localDateTime, trainingTargetRawData)` and `loadTargetRawData()`. I rename the two overrides to match instead of adding forwarding methods, because those would leave two names for the same operation. The class header probably needs its supertype switched to the new interface, and every caller of the old names has to be updated. Both still need a look.

The override keeps its own parameter names, `time` and `data`. Kotlin tolerates that, though callers using named arguments through the interface must use the interface's names. `TargetSequenceProgress` now takes `name` and `type` instead of `sequenceName` and `sequenceType`, so the named arguments in the snapshot mapping must follow. Tests should pin down several things: a save/load round trip, a null result on an empty store, and a missing snapshot when the snapshot's sequence id matches no stored sequence. They should also check that only the first target row is used.